The device-properties loading code uses terse, unclear local names: `v` holds a property key, `n` holds a parsed key code, and `lIterator` and `str` walk the property names. The related MIDlet and installer classes have the same problem. The names make the key-mapping logic harder to read and review than it should be. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same properties get copied, the same keys get parsed, and the same codes get stored.

Today the loader in this KeyConstants implementer reuses a single `String v` for every "key.*" lookup. It parses the trimmed value into `int n` and stores it in `keyCodes` under "NUM_0".."NUM_9", then under each entry of `keyNames`, then under each entry of `actionKeyNames`. Before that, it copies every property into the system properties by walking `props.keySet()` with `lIterator` and `str`. None of these names describes the value, and `v` reads as "value" when it is actually the property key. That mix-up is exactly what makes the three loops awkward to check.

My plan is a pure rename. `v` becomes `key`, `n` becomes `code`, and `lIterator`/`str` become `names`/`name`. The three loops stay in place, and so do the shared declaration of `i` and the try block. I could fold the loops into a helper or switch to a for-each over `stringPropertyNames()`, but that would change structure and possibly iteration semantics. This change should stay reviewable as rename-only. The sibling classes get the same treatment so the naming is consistent: `nn`/`dels`/`ret` in MIDletManager, `fn`/`succ`/`open`/`save` in UpdateInstaller, `nn` in InstallReceiver, and `d`/`v` in the dialog listeners.

The risks are a rename that shadows an existing field or misses one use site. `key` and `code` must not collide with anything in scope in this class, so that still needs a check. Each replaced occurrence in the loops has to map consistently. No new test logic is needed. The existing behaviour worth pinning is that a properties set with "key.0" and a named key, including padded values, produces the same `keyCodes` entries and system properties as before.